Several print screens fill their logic with local variables that only copy another value under a new name, and nothing is done with the copy. Examples are a byte-array alias assigned straight into a static parameter, an `inputdata` copy of the amount string, a `readoutdata` copy returned at once, and a `subject_ai` or `txt` copy of the padding string. This makes the amount-to-Thai-words routine and the padding helpers harder to read and to compare across screens. The copies should go away, and the printed output must stay byte-for-byte the same.

In this class the method that builds the invoice header, body and footer encodes each section into a byte array, such as `th_change_datah2`. It then assigns that array to a second local (`aprintHD`, `aprintBD`, `aprintFD`), and only that second local is stored into `MainParameter.ParamSystemCollectionInvoicePrintHDData2` and its BD and FD siblings. The alias is never used again. The same pattern shows up in the Thai number reader, where `numbernonread` is copied into `inputdata` before the space, comma, ฿ and $ stripping, and `showdataread1` is copied into `readoutdata` only to be returned. The three padding helpers each copy `subtxt` into `subject_ai` before the loop appends it.

None of these copies carries any meaning. Java arrays and Strings are references, and Strings are immutable, so the alias and the original always point at the same object. Nothing in between reassigns either name. In the header, body and footer blocks, if the encoding's try/catch fails, the alias holds exactly what the original holds, whatever that is. Storing the original directly changes nothing. What the stripping chain strips and what it leaves are the same whether it starts from `numbernonread` or from a copy of it. The other strange points of that chain also stay as they are: `replaceAll("$", "")` takes `$` as a regex anchor, and anything other than a digit before the '.' still reaches `Integer.parseInt` and throws NumberFormatException. I am not fixing either of those here. That would change behaviour, and this task is only about readability.

I could also tidy the surrounding code. The three padding helpers are near duplicates, and the same number reader is copied across many screens. Merging them into one shared helper would be a bigger refactor that touches behaviour in subtle ways. For example, the centring helper pads on `inputtext.trim().length()`, while the left and right helpers use the untrimmed length. So I only drop the pointless locals and keep every method's structure, loop bounds and return expressions as they are. That keeps the review easy and rules out drift.

For edge cases, the empty-after-stripping path that checks `havedigit <= 0` still reads from `removesigndolla`, so it is unaffected. The padding loops still run from 0 up to `maxstringposition - 1`, or `maxcenter - 1` for centring, and they append `subtxt` each time. A negative width still appends nothing. The comment explaining why the header bytes are stored statically stays where it is, directly above the assignment.

The same alias pattern exists in the other print activities: the report, payment, return, order, sales-by-class and stock-balance screens, and the Zenrato print class. There, `inputdata`, `readoutdata`, `txt` and `StrTagHeader` copies should be removed the same way, so the number readers stay textually parallel. The `StrTagHeader` copy passed to `PP.SendDataPrinter` is the same case, since `th_header` can go in directly. Other files with the pattern still need a look.

A test should pin down the behaviour rather than the names. It should feed the number reader a few amounts, including one with grouping commas and a baht sign, and one that is empty after stripping, and check that the Thai output is identical. It should call each padding helper with widths below, at and above the input length. It should also confirm that the three `MainParameter` invoice byte arrays are byte-identical to the encoded sections for a sample invoice.